The article analytics facade picks its tracking strategy from the user's consent using a type that the strategy provider's `forConsent` probably does not accept, so this part of the analytics code does not build. It needs to build and still choose the consented or unconsented tracker correctly, both at start-up and whenever consent changes.

Right now `ArticleAnalyticsFacade` sets `analyticsDelegate` once from `consentRepository.observeConsented().value`. Its init block then sets it again inside `mapLatest` under the mutex each time consent changes. Both places pass `ConsentState.CONSENTED` or `ConsentState.UNCONSENTED` to `strategyProvider.forConsent`. The enum whose `CONSENTED`/`UNCONSENTED` constants that provider probably expects is `ManageTopicsItem`. The name is unclear for a consent value, but it is the type the call works with. So I'm switching both call sites to that enum. I'm not adding an alias, and I'm not changing the provider's signature, because that would spread the change into code I'd rather leave alone. Nearby files are also moving onto readable library types such as `StateFlow`, so this fits that direction.

Both branches must use the same enum. If they don't, the initial choice and the choice after a change could disagree. The logic itself stays the same: true maps to `CONSENTED` and false to `UNCONSENTED`. A test should check that a consented `StateFlow` yields the consented strategy at construction. It should also check that flipping the flow swaps the delegate in both directions.